The position callback class in package d1 has an unclear name, l1_2. Several composable screens (feedback, profile update and others) build it to track bottom bar height from density. Readers cannot tell what it does. It needs a descriptive name so these call sites read clearly, and its behaviour must stay the same.

FeedbackScreenKt builds a callback and remembers it through the composer. It creates a new one only when density changed or the slot still holds the empty marker, then stores it with k0. The callback is constructed as new l1_2(density, bottomBarHeight, 2) and passed as a Function1 to d0_2.i on the aligned modifier. The name l1_2 says nothing. The comment explains that the callback captures density and bottomBarHeight, so the class probably tracks bottom bar height from positioning. I am renaming it to BottomBarHeightTracker. A wrapper or typealias would leave two names for one thing.

This is a pure rename. The constructor arguments stay the same, including the trailing integer (2 here, 5 and 3 at other call sites), which probably selects a variant. Every import and fully qualified reference to d1.l1_2 has to change, including ProfileUpdateScreenContent and the Function3 implementation. Some of these are in files I have not touched yet, and I still need to search for them. A compile and a layout check that bottom padding still follows the bar height should be enough.